In the scan-to-pay password dialog, tapping "忘记密码" (forgot password) does nothing. When a user can't remember their payment password, the tap should hand control to the screen hosting the dialog, so it can lead them to a reset instead of leaving them stuck.

PayDialog currently wires up three things. The password box calls PayInterface.Payfinish once six digits are typed. Close goes through iv_pay_close. Success is reported through onSucc. The forgot-password text, tv_forget_pwd, has no listener, so a tap is silently ignored. The dialog shouldn't decide where a reset happens, because that depends on the calling screen. So I'll add an onForget method to the PayInterface callback and call it from a click listener on tv_forget_pwd, following the existing callback style rather than starting an activity from inside the dialog. I'll also update the class comment.

This changes the interface, so every class that implements PayInterface has to gain onForget or it won't compile. Those implementers still need a look. I'm not changing whether the dialog dismisses itself on the forget tap; that's left to the host. A test should pin down that clicking tv_forget_pwd calls onForget exactly once and does not call Payfinish.